RecentInsertTask's call returns a raw Object, even though it always yields the inserted row id as a Long, or -1 when the insert is ignored. Callers must cast. The task should declare its real result type so callers receive the id already typed.

Today RecentInsertTask implements Callable<Object>. Its call begins a transaction on dao.__db and boxes insertAndReturnId(recent) with Long.valueOf into a variable typed Object. It then calls setTransactionSuccessful so endTransaction does not roll back, and returns that Object. The value is always a Long, so the Object typing only hides the type and pushes a cast onto whoever runs the task. The sibling DAOs are moving to the named Room types (RoomDatabase, EntityInsertionAdapter, CoroutinesRoom), and a correctly typed callable fits that.

I change the interface to Callable<Long>, the return type of call to Long, and the local to Long. The transaction flow and the boxing stay as they are, so behaviour is unchanged. I still need to check every call site of RecentInsertTask and drop any cast to Long there, and also check where RecentDaoImpl hands the task to a coroutine helper. A test should insert a Recent and assert a Long id comes back. Where the insert is ignored, it should assert -1L.